Several parameter and variable names in the currency picker, dialogs and news sheet look copied from unrelated code. Examples are a currency item called `statePhotoItem`, a dialog state called `stateIntroDialog` or `stateAddProductCancel`, and a URL held in `unencodedHtml`. Rename them to match what they actually hold, so readers aren't misled. Behaviour must not change.

In BottomSheetCurrencyPicker, the default `onCurrencyChangeListener` and the adapter's click listener both override `AdapterCurrencyItems.OnCurrencyItemClickedListener.onClicked`. Their parameter is named `statePhotoItem`, yet its type is `StateCurrencyPickerItem`. The listener reads `currencyString` from it to call `viewModel.fetchState` and then forwards it to the caller. Nothing about photos is involved. I'll rename it to `stateCurrencyPickerItem` in the interface declaration and in both overrides. Kotlin warns when an override's parameter name differs from the interface's, and callers may use named arguments, so all three must agree.

While I'm at it I'll fix the same kind of mismatch elsewhere. `stateIntroDialog` in DialogUnlockFeatureSuccessfully becomes `stateDialog`. `stateAddProductCancel` in DialogTwoActions becomes `stateDialogTwoActions`. In HomeNewsBottomSheet, `unencodedHtml` becomes `pageUrl`, because it holds a URL passed to `loadUrl`. I'll keep its `"" +` concatenation as it is. Those constructor parameters are private vals, but callers could still pass them by name, so I need to check call sites for named arguments. No new test is needed. The build compiling and existing UI behaviour staying the same is the check.